When another app shares files to us with "Share", the app opens but does nothing with them. The user has no way to choose a folder and save the shared content there. Sharing is a basic way to get files into a file manager, so it needs to work. Browse should let the user save the content into the folder they are viewing, cancel it, and see progress while the save runs.

TransferProgressRow draws a bar of bytes done against the total. It is private to the file that holds FileOperationBanners, so only the clipboard banner can use it. The shared-content feature needs several parts. MainActivity has to read EXTRA_STREAM from ACTION_SEND and ACTION_SEND_MULTIPLE. The view model has to hold incomingUris and saveProgress, and saveIncoming has to handle local, tree and SMB destinations. Browse also needs a new "save here" bar, SaveIncomingBar, in its own file. SaveIncomingAction is private as well, so it has to become internal.

I want the save bar to show exactly the same progress display as the clipboard, not a second copy of it. Making TransferProgressRow internal lets it be reused without duplicating the layout. The "clipboard:progress" test tag then appears in the incoming bar too, so a test can check that the bar shows progress while a save runs and disappears once incomingUris is cleared. The fraction guard for bytesTotal of 0 matters here, because the save starts with TransferProgress(0L, 0L, 0, uris.size).